The header layout class refers to its layout resource through a nested resource class written as `R$layout`, imported directly. That form does not compile from normal Java source against the generated resource class, so the offer-wall header cannot inflate its topic title view. It should use the standard resource reference so the module builds and the title appears as before.

Right now HeaderLayout imports `com.duapps.ad.R$layout` and inflates `duapps_ad_offer_wall_topic_list_title` through it in three places. Two are in the ad-loading paths: the one that sets `initial = false`, and the one that builds and returns `adList`. Both set `titleAdded = true` only when their list is non-empty and then add the title. The third is `addTitleView`, which adds the title only when `titleAdded` is still false. Why the name is written with a dollar sign is unclear, but in Java source a nested class is named with a dot. So `R$layout` likely does not resolve against the generated `R` class, and the file fails to build.

I'll import `com.duapps.ad.R` and write `R.layout.duapps_ad_offer_wall_topic_list_title` at each call site. I'm not adding a local alias, because the plain form is the one Android tooling expects. The title logic and the `titleAdded` guard stay as they are. Other files probably use the same dollar-sign references, and I need to check them. The main check is that the module compiles and the offer-wall header still shows its title once when ads are present.